The query-number screen calls its presenter through method names that no longer match what the presenter offers. This covers the batch-number lookup, deleting the query history, paging through the history, and the broadcast list. The screen should call the presenter's current operations so that it keeps working. The same kind of realignment is happening across the other activities.

The activity builds its parameter maps and hands them to the presenter. It does this for the batch lookup (batchNumber and brandId), for deleting the whole history (an empty map, with the reply expected in showTemplateCopied), for loading the paged history (pageNumber sent as a string), and for the broadcast strip, which only loads when SystemUtils.isNetWorkAvailable is true. The presenter's operations are being renamed. They now follow the names the backend-facing layer uses: loadBatchNumber, deleteBatchRemindLogs, loadGuaranteeReminds and loadQueryNumberBo. The old names queryBatchNumber, deleteQueryHistory, loadQueryHistory and loadGuangBoList would stop compiling. I could keep old-named wrappers on the presenter, but that would leave two vocabularies. Renaming only the call sites is smaller, and it matches what is happening in the feedback, collection and shop screens.

The parameters, the network guard and the empty-map delete stay as they are, so behaviour should be identical. I still need to check that each new presenter method sends the same request and still reports to the same view callbacks, especially showTemplateCopied for the delete. A test should pin that each user action triggers the expected presenter call with unchanged parameters, and that no broadcast call happens offline.